The button content in the destination step is built with ScreenButtonContent. Across the app, the composable content classes are being consolidated and renamed, and this reference needs to move along with them. Otherwise the destination step falls out of step with the other backup screens and will stop compiling once the old class name goes away.

In the destination step, the 56-tall button passed to H.K1_2.b gets its content from S.f_2.b(-1968967034, new ScreenButtonContent(0, destination), composer). The project is folding several small content holders into shared, mode-indexed classes. In BackupScreens, the status card already uses BackupContent with mode 1 and `running`. BackupContent takes the same (int mode, value) shape, so the destination button can probably use BackupContent with mode 0 and `destination`. I don't want a separate wrapper, because that would undo the consolidation. I still need to confirm that mode 0 of BackupContent draws what ScreenButtonContent mode 0 drew.

Everything else in the call stays as it is: the lambda key, the modifier, the flags 805306416 and 508, and the note shown when list3.size() > 1. A test should check that the button label for a given destination is rendered the same as before, and that the status card (mode 1) is unaffected.